The accessibility callback helper used by the connectivity guide row is moving out of its current utility class, so this preference no longer builds against it. The guide row must keep working and keep being read by screen readers as static, non-clickable content.

ConnectivityGuidPreference clears its container, adds the view from createGuidView, and then registers a callback through AccessibilityHelper.setAccessibilityCallback. That callback marks the node as not important for accessibility, keeps it enabled, and strips ACTION_CLICK from the action list, so TalkBack reads the guide without calling it a button. The setAccessibilityCallback entry point is being moved out of AccessibilityHelper, so this call site has to point at the class that now provides it, which is ShareSocketManager. The name is an unclear home for an accessibility method, but that is where the method lives now.

I am only retargeting the import and the call. The lambda and how the node is set up stay exactly as they are. I could keep a small forwarding method in AccessibilityHelper instead, but that leaves two entry points to drift apart. Other callers of AccessibilityHelper probably need the same update, and I still need to check them. A test should confirm the guide node reports no click action and stays enabled.